The app is moving to AndroidX, but the video tab's data model still imports the old support-library Fragment. It can't take the AndroidX fragments the rest of the app is switching to, so the build breaks. The same class also starts each network request through an Ion entry point that doesn't match the library's usual public call. The model should compile against AndroidX and issue its requests through the standard Ion entry point, with no change in behaviour.

VideoTabModel takes a Fragment, or a plain Context, into each loader. These are the column index fetch, the two LatestBean loaders that attach the login cookie, sendFavUp, and the collect call. Each one starts an Ion request from that object and then chains the URL and, in some of them, headers and a target class. The Fragment type comes from android.support.v4.app. Many other models and view interfaces in the app are switching to androidx.fragment.app.Fragment, so callers will soon pass AndroidX fragments and this signature would no longer line up.

The import swap is the core of the fix. While I'm touching every request site anyway, I'll also change the entry call from Ion.a to Ion.with, which is the library's normal way to start a request. The shorter name's origin is unclear, and relying on it is fragile. The rest of each builder chain, with its .b, .e and .a calls, stays as it is, so the URLs, cookie headers and parsed types don't change. I'm not converting these loaders to Context-only. Passing the fragment probably ties requests to its lifecycle, and I want to keep that.

One thing still needs a look: whether the Ion version in use has a with overload that accepts an AndroidX Fragment, rather than only the platform or support one. If it doesn't, the call may fall back to a Context path or fail to compile. Other models that call Ion probably need the same entry-point rename. A test should confirm the project builds, a fragment-driven load still sends the cookie header and parses LatestBean, and sendFavUp and collect still work from a Context.